Coroutine code across the app, including the company achievements dialog view model, picks its thread through a project-wide `AppDispatchers` wrapper, called sometimes as `io()` and sometimes as the `io` property. We want call sites to use the standard kotlinx dispatchers directly, so dispatching is uniform and needs no custom indirection.

In `CompanyAchievementsBlockViewModel.loadOverlay`, the view model launches on `viewModelScope` with `AppDispatchers.io()` before building the state for the `Full` payload. Other classes reach the same wrapper in inconsistent ways: some call `io()` or `main()`, and others read `io` or `main` as properties. That wrapper is the only thing standing between these call sites and the real dispatchers. I'll replace it with `Dispatchers.IO` here, import `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.AppDispatchers` import. The body of the `when` stays as it is.

The same swap has to happen in every other user: repositories, executors, the messaging service, and the advertising ID provider, where `main` becomes `Dispatchers.Main`. After that, `AppDispatchers` probably has no callers left and can be deleted. There is a cost. If tests swapped dispatchers through the wrapper, they now need `Dispatchers.setMain` or injected contexts instead. That still needs checking. A test should confirm that `loadOverlay` still fills the state for `Full` payloads.